Exporting inventory quantities stops partway when a serialized part has no serial boxes. The failure is only logged, and the caller gets back partial data as if the export had succeeded. Such parts should export without serial rows, and real failures should reach the caller.

Right now, for every serialized part, the export builds the serial header from serialBoxList.get(0), taken from invQty.getTracking().getSerialList(). The comment already says this. When the list is empty, that get throws. The catch block logs the message, prints the stack trace and falls through to return exportedData. So every row after that one is dropped silently, and the caller sees a normal return. I will check the list before touching it: the serial section runs only when the part is serialized and the box list is not empty. An empty list then just means no serial header and no serial rows, and I will update the comment to say so.

Silently returning a truncated export is the worse half of the problem. After logging, the catch block will rethrow the exception wrapped in a RuntimeException, so callers find out that the export failed. Callers that used to get partial data may now see an exception, so their handling probably needs a look. Tests should cover three things: a serialized part with an empty box list exports its row, with no serial header, and the rows after it still appear; a non-empty box list produces the same output as before; and an induced failure raises an exception instead of returning partial data.